The compiler warns that the casts are useless where VarSelectDialog looks up a display name in leiNode.dataTypeForm. The lookups already produce a nullable string, so the casts only add noise and hide real warnings. The code should build without these warnings and behave exactly as before.

In two places, VarSelectDialog checks whether leiNode.dataTypeForm contains a type name. One is where it sets the parameter type for a variable, the other is where it builds the comma-separated parameter list of funNode. If the key is there, it reads the mapped name, casts it with `as String?`, and uses it only when it is not null. The map's value type is probably already String, so indexing it yields String? and the cast does nothing. That is where the redundant-cast warning comes from.

I'll drop the casts and keep the null checks. The map could still hold a null value, and the checks also keep the types right. Behaviour stays the same: names with no mapping still keep their original value, and the "通用" default is untouched. A similar cleanup in Lexer.peekChar removes a needless char cast. No new test is needed beyond confirming that mapped type names still display the same.